The remote-loading tests check only which key names end up in the IR code table, not the codes themselves. A load that stored the right names with wrong or empty codes would still pass. The tests should pin the table to the bundled remote's actual codes.

Today ConfigLoaderTest reads the slim_box layout inline and passes it straight into ConfigLoader.load. It then asserts that a_2.b().keys equals setOf("POWER"). That proves only that one key name landed in the table. A POWER entry with a wrong or blank code would still pass. The same names-only check appears in RemoteSelectDialogTest and RemoteControlFragmentTest.

I'll hold the result of ConfigReader.read(activity, source) in a local so the test can reuse it. Then I'll assert that the layout's codes map equals a_2.b() as a whole. That covers both the key set and every code value, and it holds even if the bundled remote file gains keys. Comparing against hardcoded code strings would be brittle. Reading the expected value from the same source the app loads keeps the test tied to the asset. The sibling tests need the same comparison.